The OAuth entry points in HSPSilosService (exportByOAuth, importByOAuth, loginByOAuth, mapByOAuth and mappingDeviceToIdp) all take a first parameter named only "str". Someone reading or calling these methods cannot tell what that string is meant to hold without tracing it into the silos connector. Its role is to identify the OAuth provider, and the parameter name should say so. This is a readability cleanup only. Signatures, types, the values passed through to the connector and all runtime behaviour, including the logged messages, must stay exactly as they are.

Each of these five methods takes a String called str and an OAuthData. It logs the string with a method-specific prefix, checks checkSilosConnector(), and then forwards the same string and data to the matching method on mSilosConnectorApi. The result is wrapped with getHSPResult, or getNotInitializedResult is used when the connector is missing. loginByOAuth also branches on the service domain. For Kakao, Gree, or the CN global game configured for facebook login, it fetches IdpData and either passes its map or returns a LOGINSERVICE error code. Otherwise it passes null for the map. exportByOAuth additionally sets the internal state to HSP_STATE_INITIALIZED after the connector call.

The problem is only naming. "str" says nothing, even though the string is the OAuth provider identifier paired with the OAuthData. Other parameters in the file, such as the boolean z in the login call, are similarly opaque, but I'll keep the scope to the OAuth-provider string. That is where the meaning is clear from how the string is used, and where callers are most likely to be confused.

I'm choosing a plain parameter rename to oAuthProvider in all five methods. One option is to add a javadoc and leave the name alone, but the name is what appears at every use inside the body and in IDE hints, so renaming helps more. Another option is to introduce a typed wrapper or an enum for providers. That would change the public signatures of loginByOAuth, mapByOAuth and mappingDeviceToIdp, and would ripple into callers and the connector API. That goes beyond a readability cleanup. A parameter rename in Java is invisible to callers, so nothing outside this file has to change.

I have to update every use within each body consistently: the Log.d concatenation and the connector call, including both branches of loginByOAuth. A leftover reference to str would not compile, so the compiler catches any miss. The log prefixes ("exportByOAuth() : ", "loginByOAuth: " and so on) stay as they are, so log output is byte-for-byte the same. I won't touch the state handling in exportByOAuth, the domain checks in loginByOAuth, or the IdpData error path.

The edge cases are the same as before, because the values flow through unchanged. A null or empty provider string reaches the connector just as it did. When the connector is unavailable, the not-initialized result still comes back without calling the connector. Whatever error path IdpData takes in loginByOAuth is still gated on getResultCode() >= 0 exactly as now. I should probably do a quick search for reflection-based or parameter-name-dependent uses of these methods, although that is unlikely in this code.

There's no new behaviour to test, so the goal is to confirm nothing moved. If there are existing tests that mock mSilosConnectorApi, they should still show that each method forwards its first argument unchanged to the matching connector method. They should also show that loginByOAuth passes the IdpData map in the special domains and null otherwise. With no connector, each method should return the not-initialized result. A successful build plus those existing checks is enough to confirm the change.